The shared networking and dialog code has moved under a new API, and this subject-products request no longer builds against it. The old client package, its separate sender, the old callback method names and direct writes to a dialog's parameters all need replacing. The request should compile and behave as before. That means the same endpoint and flags, status 8 before sending, "banners" parsing, the 7000-only handler path, 301 or 6 on failure, and a dismiss that finishes the screen. It should also match the sibling requests being migrated alongside it.

Today the class imports HttpClient and RequestSender from the net package. It warms the client with a synchronized block and getInstance, then sends through RequestSender.send with the request code, itself as callback, two false flags, the subjects/products URL, "POST" and the params. It implements Callback through start, onResponse and onComplete. On success its handler calls listener.onComplete with the request code. On failure it wires a DismissFinishListener by assigning dialog.params.dismissListener. The project-wide move to the network package, with sending folded into HttpClient.request and the Callback methods renamed to reload, handleResponse and onError, breaks every one of those points.

I'm doing a mechanical migration rather than adding an adapter around the old names, because the VIP, ticket, Facebook-login and favorite requests are all being converted the same way. Keeping this one on a shim would leave it the odd one out. The arguments to the send stay identical, only the receiver changes. The bodies of the renamed overrides stay as they are. Parsing still uses the "banners" key, and only error code 7000 reaches the handler. The listener's callback on the success path now has to be called by its new name, onError. That name reads strangely for a success, and I should still check how listeners implement it. For the dismiss hook I'll use the dialog's setOnDismissListener instead of reaching into params, since the dialog no longer exposes the field to write.

Only HttpClient is needed from the new package, and the import block should not keep a reference to RequestSender. A test should pin down several things. Reload emits status 8 before the request goes out. The request goes to the same URL with method "POST". A non-7000 error produces no handler message. A successful parse fires the listener's callback exactly once with the request code. A failed parse gives 301 when login is required and 6 otherwise. It should also check that dismissing the failure dialog still runs DismissFinishListener.